Opening a guess game from a session snapshot depends on the old `v5.GameLoadCallback` and on opaque field names. The dispatch listener should read the user role and its identifier through the renamed, readable API. The lobby and playground should keep receiving the same game and role as before.

When a snapshot arrives, this listener either opens the playground through `GameNavigator.openPlayground` or builds a `GuessGameLobbyFragment` with "gameArg" and "userRoleIdArg" in its arguments. It gets the role from `host.userRoleRef.a` and the id from `role.id`. The callback type is imported from `v5`. Those names are being replaced elsewhere: the ref holder now exposes `element`, `UserRole` exposes `value`, and the callback lives in `app.game.SessionSnapshotHandler`. So this code will stop compiling unless it follows.

I import `SessionSnapshotHandler` under the alias `GameLoadCallback`. That way every existing use in this file keeps compiling without touching each call site. Renaming all uses is possible later. I still need to check that `role.value` holds the same identifier the lobby reads back from "userRoleIdArg", not some other field. I also need to check that `element` can still be null-cast to `UserRole` the same way `a` was. The odd `k_2.o` and `e_2.G` calls stay as they are. A test should confirm that the lobby arguments carry the game and the same role id, and that the playground gets the same role.